Fragments built on BaseRefreshFragment have to read tip content from shared base-class state when onTipContent() is called, with no argument. The base refresh fragment's tip callback should pass the tip data directly, so each fragment gets exactly the tip it is meant to render. Every subclass must keep compiling against the new callback.

ShopParkFragment overrides onTipContent() with an empty body, so it has no use for tip data. Other subclasses do use it. ContentFragment, TitcketFragment and PlayCustomContentFragment pass a mTipBean field, probably inherited from the base class, into their adapter's setTipContent. Because the base callback is changing to take the TipBean as a parameter, this override has to match that signature or it stops compiling. For ShopParkFragment that means changing the signature to onTipContent(TipBean mTipBean) and importing TipBean from base.adapter.bean. The body stays empty.

I keep the parameter name mTipBean, the same as the old field. That way the fragments that forward it to setTipContent need no body edits. The same signature change goes into ShowTimeFragment, FtHotelFragment, ProjectFragment, ThemeShowFragment, DeliStoreDiningFragment and the other subclasses. The test that matters is a build of all BaseRefreshFragment subclasses, plus a check that fragments which render tips still show the tip passed in.